When loading a user's info or a list of users fails in the conversation list screen, the progress dialog closes and nothing else happens, so the user gets no hint of what went wrong. A short message with the error should appear. The application object also keeps a reference to this activity after it is destroyed; that reference should be cleared.

In the conversation list activity, the user-info callbacks (one per single user, one per user list) handle onException by calling DialogMaker.dismissProgressDialog() and nothing more. A failed load looks exactly like a cancelled one, which makes problems hard to spot. I'll add a short Toast in both onException handlers showing "on exception:" plus the throwable, so the cause is visible right away. It is a plain message in the callbacks and needs no new plumbing. Whether these callbacks run on the main thread still needs a look, since a Toast expects that.

Separately, MyApplication.getInstance().conversationListActivity still holds this activity after onDestroy, which keeps a dead activity alive and lets other code call into it. In onDestroy I'll null that field, but only if it still points to this instance. A newer instance may already have registered itself, and clearing unconditionally would wipe its reference. A test should confirm the field is cleared for the current instance and left alone when it points to another one.